Compressed pictures, such as the ones made when a user picks an image on the upload screen, are written somewhere the Settings page neither counts nor clears. The cache size shown in Settings therefore leaves them out, and "clear cache" leaves them on disk, so they pile up with no way for the user to remove them. Compressed output should land in the same place the Settings cache size and clear action cover. That way, after using the app's image features, Settings shows a non-zero size, and clearing brings it back to "0.0B".

Today LGImgCompressor scales the bitmap, encodes it as JPEG and writes it to a file in context.getCacheDir(). The Settings cache feature works on a different place. The current test plants a 2048-byte file under the external storage "freelancer" directory, expects "2.00KB", and after clicking settings_clear_cache expects the file to be gone and the label to read "0.0B". That tells me the size calculation and the clear action only look at that freelancer directory. So every compressed image ends up in a place the user can't see or clean from Settings. That is the cause.

I could make Settings also walk getCacheDir(). But that directory is shared with anything else the app or its libraries cache, and I'd have to change both the size sum and the delete logic. The simpler fix is to point the compressor at the directory Settings already manages. It will build a File for Environment.getExternalStorageDirectory() plus "freelancer", call mkdirs() on it because it may not exist yet, and keep the "compress_" + timestamp + ".jpg" naming. I'll update the class comment to say where the output goes and that Settings clears it. Whether the app holds the storage permission on every path that compresses still needs a look. mkdirs() failing silently would then turn into a FileOutputStream error.

The Settings test should stop faking a file and use the real flow. It will start UploadImageActivity with an imagePath extra taken from the existing test picture helper in MessagesTest. It will wait until upload_image_image has a drawable, which I take as the sign that compression has finished; that this screen goes through LGImgCompressor is probably true but worth checking. Then it opens Settings and asserts the size is not "0.0B". The exact byte count depends on the JPEG encoder, so I won't pin a figure. After clearing, it asserts "0.0B" and the "缓存已清除" toast. The direct File existence check goes away, and so do the now-unused Environment and java.io imports.

While I'm in the share test, I'll also cover the cancel button. Clicking share_cancel after the failed WeChat share should finish the activity, so the test will assert isFinishing(). Other test classes get reshuffled in the same pass, but that doesn't affect this behaviour.